Running-mode checks across the codebase compare `Doraemon.getRunningMode()` against bare integers. 1 means a debug build, 2 a gray build, and 4 a release build. This feature-flag file does it in many places, and so do the about screen, other feature-flag holders and gray-config helpers. A reader has to remember what each number stands for, and a typo such as 3 for 4 would compile without complaint. I want every such check to use a named running mode instead, with no change at all in which flags turn on, which paths throw, or which configs are read in any mode.

Today the live gray-feature helpers branch on raw numbers. `isGaeGrayFeatureOpen` and the constant variant throw a RuntimeException for an empty or null key only when the running mode is 1, and otherwise return false or true. Several helpers short-circuit to true in mode 1 before reading any gray key. Examples are the audience-support-link check, the aggregate-audiences check, the colorful-comments check and the foreground-service and clip fixes. The entry-disable check and the commerce-key check only consult config when the mode is 4. The same pattern appears with `!= 4` in the other feature-flag classes. AboutActivity also uses 2 alongside 1 for developer settings.

The problem is readability and fragility, not behaviour. The number carries meaning that lives only in comments, such as "Only running mode 4 can block the entry". Nothing stops someone from writing the wrong literal. I want the meaning in the code itself, as `Doraemon.MODE_DEBUG`, `Doraemon.MODE_GRAY` and `Doraemon.MODE_RELEASE`. They sit on the class that already owns `getRunningMode()`, so callers read them next to the getter. I still need to check whether Doraemon already declares such constants. If it does not, I add them as static final ints equal to 1, 2 and 4. Being compile-time constants, they inline, so each comparison stays the same integer test.

I considered an enum or a set of helpers like `isDebug()`. An enum would force a change to the getter's return type and to every caller at once. Helpers would hide the comparison, and the mixed forms would become harder to translate faithfully. Those forms are `== 1`, `!= 4`, the reversed `1 == getRunningMode()`, and `!= 2 || !isDevSettingEnabled()`. Swapping the literal for a same-valued constant keeps each expression's structure, operand order and short-circuiting exactly as they are, so the change is purely mechanical. I keep the reversed-operand checks in that reversed form rather than flipping them, so nothing else moves.

The edge cases are about exact values. `!= Doraemon.MODE_RELEASE` must still treat modes 1, 2 and any other value as "not release". That holds only if MODE_RELEASE is exactly 4. Likewise the null-key throw must still fire only in mode 1. Any mode that is none of the three named values keeps behaving as it does now, because no comparison's polarity changes. The comments still say "running mode 1" or "mode 4". That is accurate, but I may later reword them to the names.

Beyond this file, the same replacement goes through every other file that compares the running mode to a literal. These include AboutActivity, including its mode-2 developer-tool checks, FeatureFlags3 and GrayConfigUtil. I also want to look for any remaining literal comparisons, so the codebase does not end up half-converted.

A test should pin down that the three constants equal 1, 2 and 4. With the running mode stubbed to each value, it should check that representative helpers behave as before. A null key throws in debug mode and returns the helper's fallback otherwise. Debug-only shortcuts return true without reading config. Release-gated checks read the key only in mode 4. The about screen opens developer settings in mode 1, and in mode 2 only when its gate allows.